The greenDAO DAO for `InsFeedItemsBean` does not fully implement its `AbstractDao` contract. It cannot refill an existing entity from a cursor, and it does not say whether entities can be updated. The same gap exists in the sibling DAOs. The DAO needs to compile and behave like a complete greenDAO DAO, so feed items can be loaded and refreshed through the normal session APIs.

`InsFeedItemsBeanDao` extends `AbstractDao<InsFeedItemsBean, Void>`, and its key accessor already returns null, because this entity has no identifying key. It is missing the in-place `readEntity(Cursor, entity, offset)` overload, `hasKey`, and `isEntityUpdateable`, which the base class needs. I'll write `readEntity` to follow the column order of the other read path. The columns are id string, pk, media_type, comment_count, like_count, comments, likers, candidates, feed_timestamp and video_count. The three list columns go through `commentsConverter`, `likersConverter` and `candidatesConverter`, with a null check on each. Primitive columns are read directly.

Since the key type is `Void`, `hasKey` cannot inspect an id the way the Long-keyed sibling DAOs do with `getId() != null`. It throws `UnsupportedOperationException` instead, which fits an entity that has no key. `isEntityUpdateable` returns true, as in the siblings. The other DAOs also need the same three overrides and the converter import move to `support.converter`. A test should load a row, refresh it via `readEntity`, and check that every field, including the converted lists and null columns, comes back intact.